Inside TradeTableMenu, the trade table code still uses leftover "terminal" names: the helper that adds the table's slots and the pattern variable in the block-entity lookup. It also spells out the full package path for the item-handler type in one signature. This is confusing for anyone reading the menu. The naming should match the trade table concept consistently, with no change in behaviour.

The TradeTableMenu constructor starts manual trading on the block entity. It then calls addTerminalSlots with the block entity's inventory, adds the player inventory, and registers the selected-trade data slot. addTerminalSlots creates the SupplyListSlot at handler index 0 and the hidden off-screen slot for index 1. The static blockEntity helper looks up the block entity at the position read from the buffer. It binds it as "terminal" when it is a TradeTableBlockEntity and otherwise throws. None of this is wrong at runtime; "terminal" just does not describe a trade table.

I'll rename the method to addTableSlots and the pattern variable to tradeTable. I'll also write the parameter type as IItemHandler instead of the fully qualified name, which probably means confirming the file already imports it or adding the import. The method is private and only called from the constructor, so there are no outside callers to update. The slot order, positions and the exception message stay the same. Compiling and opening a trade table to check the slots are unchanged is enough to verify it.